On the select-project screen, the list sometimes never finishes building. If any of the per-type project requests fails, the list is never shown, even though the other types loaded fine. Separately, projects for a type are sometimes inserted under the wrong row, because they land after a project row that happens to share the type's id instead of after the type row itself.

Each type node, at every depth, fires its own project request. mTypeCount counts the type nodes and mRequestCount counts the requests that reached onComplete. The adapter is only set once the two counts are equal. Today only onComplete increments mRequestCount, so a single failed request leaves the count short and setAdapter never runs. The onError handler only logs and hides the loading dialog. I will have onError also increment the counter and call setAdapter when the counts match. This mirrors what the success path probably does, so a failure counts as a finished request. I will also update the field comment to say that errors are counted too.

For the insertion position, the loop scans all of mDatas and keeps the last index whose getMassage_type_id equals typeId. It has no break, so the last match wins. Project rows added earlier can carry the same massage_type_id, so the insert point can drift past them. I want to match only the type rows. Type rows are the objects held in mTempProjects, so I will check for reference identity against that list rather than add a flag to the entity. If nothing matches, curPos still falls back to 0 and the projects go in at index 1. A test should check that a failing request still produces the adapter. It should also check that projects appear directly after their type row when earlier project rows share the same id.